The forum topic screen starts several child activities for results (photo picker, video picker, audio chooser and the message/topic editor) and identifies them with bare numbers 1 to 4, both where they are launched and where results are handled. Readers have to rely on comments to know which number means what, and the same number is repeated in several places, so a mismatch is easy to introduce. I want each request identified by a clear name in one place, with exactly the same runtime behaviour as today.

Right now the fragment launches four kinds of child activity with literal request codes. The attach menu starts the video picker with 2, the photo picker with 1 and ChooseAudioActivity with 3. The edit action from the options menu starts the topic editor with 4, and the edit button in the message list also starts an editor with 4. In onActivityResult, when resultCode is Activity.RESULT_OK, the code branches on requestCode being 1, 2, 3 or 4. The photo branch clears mImages before filling it, the video branch reads "path" into mVideoAttach, the audio branch takes data.getData() into mAudioAttach, and the 4 branch just returns.

The trouble is that the meaning of each number lives only in comments, such as the one above the attach menu listing "1 for photo, 2 for video and 3 for audio", and the note before the message-edit launch saying "Request code 4 identifies the edit result". The launch and the handling are far apart in a long file. Nothing ties the 2 passed to startActivityForResult to the requestCode==2 check, so a typo or a new request on a reused number would fail quietly.

I'll add four private static final int fields to the class, REQUEST_CODE_PHOTO, REQUEST_CODE_VIDEO, REQUEST_CODE_AUDIO and REQUEST_CODE_EDIT, with the values 1, 2, 3 and 4 they have today. Then I'll use them at every launch site and in every comparison. I keep the numeric values unchanged on purpose. Other code may still compare against these values, so keeping them avoids any surprise and makes this a pure renaming. An enum or a new Activity Result API would also work, but either would change how results are delivered and go well beyond naming the codes, so I'm not doing that here.

Both editor launches share one code, and I keep them that way. The topic edit and the message edit both end in the same early return, so one REQUEST_CODE_EDIT constant is correct for both. Splitting them would add a branch with nothing to do. I'll update the attach-menu comment so it no longer lists the numbers, since the names now say it, and I'll drop the comment above the message-edit launch that only repeated the number. Some nearby comments still mention numbers, like "codes 1 to 4 never reach super" and "Code 4 is the editor". They stay true because the values don't change, but they're worth a second look to keep them in step with the names.

The edge cases are the same as before. Results other than RESULT_OK skip these branches entirely. The order of the checks and the early returns stay the same, so a photo result still never reaches the video or audio handling. I should search the fragment for any other startActivityForResult call or requestCode comparison that still uses a bare 1 to 4, so no launch is left on a literal while its handler uses a name.

A test should pin down that each launch and its matching branch agree. A photo pick should fill mImages, a video pick should set mVideoAttach from "path", an audio pick should set mAudioAttach, and returning from either editor should make no attachment changes. Checking that each constant keeps its old value would also catch an accidental renumbering.